Some local names in the menu handling are misleading. A variable holding a menu item's id is named as if it held a view id, and an intent has a stray numeric suffix. The preference helper's return variable is named as if it always held a URI. Rename these so each name says what the value is. This makes the code easier to read, and behaviour must not change.

In PhoneActivity.onOptionsItemSelected, the value from menuItem.getItemId() is stored in viewId, but it is a menu item id, not a view id. Calling it itemId matches the getter and the R.id.action_* constants it is compared against. In the speed-dials branch, the intent is named intentContacts1, but there is no other contacts intent in that method, so the "1" suggests a sibling that is not there. I will drop the suffix so it reads alongside intentSettings. The control flow stays exactly as it is. Settings returns true. For speed dials, ContactsActivity is started and the method still falls through to super.onOptionsItemSelected. Any other item also goes to super.

While I am at it, PrefUtils.getString uses uriString for a generic string preference. That name probably came from one caller's use. It becomes result, matching the result variable in onOptionsItemSelected. All of these are local renames with no effect outside their methods. No test is needed beyond confirming that the code compiles and that the menu and preference behaviour stay the same.